Calling get_imei can crash the app with a SecurityException even when READ_PHONE_STATE has been granted. This happens because newer Android versions (10 on) refuse the device id to ordinary apps. The call should instead return an empty string, the same as it does when the permission is missing.

Right now get_imei returns "" when READ_PHONE_STATE is denied or when there is no TelephonyManager. Otherwise it calls getImei on API 26 and above, or getDeviceId below that, and returns the result. On Android 10 and later those calls throw SecurityException for apps without privileged access, even when the runtime permission is granted. The exception is not caught here, so it propagates out of the Unity-facing call. The permission check cannot predict this case, because the permission really is granted. So I want to wrap both branches in a try that catches SecurityException and falls back to "". An SDK version check would also work, but the platform's refusal is the real signal, and catching it covers any device whose behaviour differs. I'm only catching SecurityException, not a broader exception type. I'll also update the comment to list this third case that returns "".

For the test, after permission is granted and the IMEI is returned, I set the shadow TelephonyManager's read-phone-state permission to false. Then I assert that get_imei returns "" rather than throwing.